The small response and storage entity classes in the SDK's entity package are wordy. Each private field gets its own declaration, and each getter and fluent setter spreads over several lines. OfflineTaskSubmissionEntity has a two-sentence comment that could be a single line. Reading and reviewing these plain data holders takes longer than it should. I want them shorter and easier to scan. Field names, types, method names, chained setters and behaviour must stay exactly the same, so callers and Gson mapping are unaffected.

OfflineTaskSubmissionEntity holds four private fields: simNo, createdDate, resultCode and errorDescription. Each has a getter and a setter that returns this, so calls can be chained. Its doc comment says the object is handed to OnTaskSubmitListener.onTaskSuccess. It also says resultCode 0 means accepted and 2 means rejected, with the server's message in errorDescription. Nothing is wrong with how the class behaves. It is just long for what it does, and the same goes for its neighbours such as PendingTaskEntity and TaskEntity. I'm tidying them all in one pass.

I'll merge the String fields simNo and createdDate into one declaration and put each accessor on a single line. The class comment becomes one line that still records the meaning of resultCode 0 and 2, because that contract is the only non-obvious fact here. Lombok or a Java record would cut even more code. I'm not using them because a new build dependency or a different class shape is a bigger change. Records are immutable, which would break the fluent setters and probably the way Gson or the database code fills these objects.

The edge cases are things that must not drift. Field names have to stay exactly as they are, since reflection-based mapping probably depends on them. Every setter must still return this. resultCode stays an int. A test should only need to confirm that the code compiles, that chained setters round-trip each value through its getter, and that any serialization of these entities produces the same field names as before.